Background work throughout the app is dispatched through a helper class called t_2, whose members d, e and f say nothing about what they do. Callers cannot tell from the call site whether a task runs on the shared pool or the serial one. The helper should get names that make clear which executor a call uses, with scheduling left as it is.

When the cache-cleanup button (R.id.wycqhc) is tapped, InfoDialog takes the application context, shows the "正在清理…" toast, and passes a DialogCallback to kotlin.collections.t_2.d. Elsewhere t_2.d is both a method and a ThreadPoolExecutor field, as PlaybackHelper.getExecutor returns it. t_2.e is likewise a method and a field, and t_2.f is a method. The names give no hint of pool versus serial use, and the comment here repeats the opaque name. I am renaming the class to BackgroundExecutors. The worker-pool method d becomes execute and its field becomes workers. Method e becomes executeSerial and field e becomes serial. Method f becomes queueSerial.

In this file the call and the comment switch to BackgroundExecutors.execute. Order stays the same: context first, then toast, then the hand-off. Every other caller and import has to move in the same step, or the build breaks on the old name. It is a pure rename, so compiling the project is the main check. A test could also confirm that the cleanup task still runs on the worker pool.